The captions test for a preferred subtitle language that is not offered builds its own player activity and waits for text tracks inline. This duplicates setup used elsewhere in the test class. It should rely on the shared setup so the tests stay consistent and easier to maintain.

Right now captionsTurnedOnWithAPreferredLanguageThatIsNotOfferedUseTheFirstTrack creates an Intent for VLPlayerActivity with VIDEO_ID "vid-1" and the video_id_tag extra "full". It builds the activity through Robolectric, takes vlPlayer, and then calls server.waitFor("tracks") until currentTracks holds a group of type C.TRACK_TYPE_TEXT. This is exactly what playerWithTextTracks() is for, and that helper probably already exists in this class for the other caption tests. Keeping a hand-written copy here means the two can drift apart, for example if the video id or the wait condition changes in one place only.

I'll replace the inline block with a call to playerWithTextTracks(). I still need to confirm that the helper uses the same intent extras and wait condition, so the test's behaviour doesn't change. What comes after stays the same: setting the preferred subtitle language to "fr" and calling onCloseCaptionItemClick(1). The test should still show that the first text track gets picked when the preferred language is not offered.